A profile's name, e-mail, gender and birth year should reach the server whether or not the owner's server lists the "register" module. Filling in the register form and tapping back should send the data and return the user to the sidebar.

Today ProfileTest runs under its own MyApp. MyApp overrides editData and appends ";register" to the "modules" string, because profile fields only went to the server when that module was present. JalmetixSDKTest does the same through SdkApp, which extends BeaconsTest.BleApp only to add ";register" again. The production check that reads the module from "modules" is what I am dropping, so I still need to find every place that tests for "register" and remove it. Otherwise these tests would pass only because of the override.

With the gate gone, the overrides hide the case I care about. ProfileTest should run on plain DeviceApp with no @Config, and JalmetixSDKTest should point straight at BeaconsTest.BleApp. Then both prove that categories, gender, birth_year and email are sent with the default modules. Leaving the subclasses in place would let a reintroduced gate go unnoticed. After tapping backBtn on the register form, I also want to assert that the activity is showing the sidebar again, so the test checks where the back button leads and not just what it sends.